Privacy endpoints for device sessions and legal links are fixed to the production sign-in host, so tests and local runs cannot point them at a stub privacy server. We want both endpoints redirectable through the privacy.api.url system property, with production as the default.

Right now DEVICE_SESSION_ENDPOINT and LEGAL_LINKS_ENDPOINT in the companion object are compile-time constants with the host baked in. A Robolectric test that starts a local privacy server and sets privacy.api.url cannot reroute them. The consent service URL builder is also getting this property, so the property should cover both endpoints here as well. I'll add a private apiBaseUrl getter that reads System.getProperty("privacy.api.url") and falls back to the production base. Then I'll turn both endpoints into computed getters that append their paths to it. They have to be getters, not vals captured once, because tests set and clear the property per test, and the companion object may already be initialized.

Dropping const changes how callers compile. Any use in annotations would break, and Java callers probably see a getter instead of a field now. Those call sites still need a look. The property value is expected without a trailing slash, since the path is appended directly. A test should set the property, drive the dashboard flow, and check that the device session request reaches the stub server.